The runnable that hands a background task's result to its screen on the UI thread is a class named l_2 that sits in the androidx.fragment.app package. Neither the name nor the package says what it is. It should get a descriptive name and live with the app's sync code, so readers can find it and understand it.

Today every task's onComplete builds an androidx.fragment.app.l_2 with a kind number and itself, then posts it with runOnUiThread. In PriorityLoadTask the three modes each first store their list in CacheHolder under a key of their own (IMS_LOCATIONS, IMS_LABELS, IMS_PRIORITIES) and then post kinds 20, 21 and 22. The class doc already describes l_2 as the success counterpart of ErrorReportRunnable, so I'll name it ResultReportRunnable and move it into app.sync. That puts it beside the tasks that use it and removes the need for them to reach into a library package.

This is a pure rename and move. The kind numbers, the cache-before-post order and the constructor signature all stay as they are. Once the class is in app.sync, its own imports of app.sync types can go, and the callers no longer need to import it. Every other call site has to change the same way: LoginTask, DialogActionListener, ActivityTask, ActivityTask2 and ActivityDataTask. A build with no remaining reference to l_2 is the main check. A test could also assert that each mode still caches its list before the runnable of its kind runs.